The signature editor dialog uses confusing names. The field holding the preferences dialog that opened it is called `identity`, which suggests an identity object rather than the window the editor returns to. The layout row counter is called `xy`, which hides that it only counts grid rows. Anyone reading how the signature is read, saved back and focus returned has to work out what these names mean. Rename them so they say what they hold. The dialog should look and behave exactly as it does now. This is part of a wider cleanup of unclear local names across the dialog classes.

SignatureDialog keeps a reference to the PreferencesDialog that opened it, in a field named `identity`. The dialog uses it in three places. It reads `identity.signature` to fill the TextArea in the constructor. It writes the edited text back to that field when the user confirms. It calls `identity.toFront()` in `closeDialog()` before disposing. The name makes it look like an identity record, but the code uses the object both as the signature store and as the window to bring forward. I'll rename it `prefsDialog`, because that matches its declared type and both of its roles. The constructor parameter `id` is just as unclear, but it is used only once to assign the field, so I'll leave it this time.

The grid counter `xy` is only ever passed as the row argument to `UiUtil.addToGrid`, with the column fixed at 0. I'll rename it `row`, as LoadingDialog already does. Its post-increment use stays exactly as it is, so the label, text area and button panel still land on rows 0, 1 and 2.

This is meant to be a pure rename. The same kind of cleanup is happening in the sibling dialogs (AddAliasDialog's `aliases` becomes `aliasDialog`, LoadingDialog's `n` becomes `steps`, and so on), so I'm keeping this file to renames with no change in behaviour. The field has package access in a package-private class, so other code in the package could in principle reach `signatureDialog.identity`. I need to search the package for outside uses before renaming, because the compiler is the only check here. No test should need new expectations. If one exists, it should still show that opening the dialog shows the current signature, that OK stores the edited text back on the preferences dialog, and that closing brings that dialog to the front.